Several of the village behaviour tests repeat the same setup boilerplate. The dog tests each build the village with a double quiet around a single frame, with a comment explaining why. Several tests also define or inline their own lookup of a path node's position. The copies can drift apart, the explanation lives in several places, and the assertions read noisily. The test harness itself should offer a settled village and a path node's position, and the dog fetch test, along with its siblings, should use them. The test behaviour and assertions stay exactly as they are.

Right now the fetch test builds its village as TestVillage().quiet(), then runs one frame of TestVillage.FRAME_MS, then calls quiet() again. A comment explains the reason: the attach may have left the dog a call for grandpa's game, and the first quiet doesn't catch it. DogActorTest and DogIdleScriptTest carry the same line and the same comment. The fetch test also has a private node(index) helper that returns village.part.pathSet.getNode(index).position, and every position assertion goes through it. CatBehaviorTest has an identical private helper. Other tests, such as the grandma milking, grandpa single-action and ActionCmd tests, spell out part.pathSet.getNode(n).position inline.

None of this is broken. It is duplication of knowledge that belongs to the harness. The "settle the dog after attach" sequence is a fact about how TestVillage attaches the part. If that timing ever changes, three copies need to change together. Node lookup is likewise a property of the village's path set, not of any one test.

I'll put both on TestVillage. The settling helper runs quiet, one frame, quiet, and returns the village so it chains the way the current expression does. The node helper returns the Vec2 position. I considered a shared base class for the dog tests, or a top-level extension in a test util file. The village object is already the thing every test holds, and it owns part, so a method there is the least ceremony. The settling comment moves onto the helper, so the explanation survives in one place.

In this file, the village field becomes the settled construction and the private node helper goes away. Each node(i) call becomes village.node(i). That covers the seat-start position, the catch and return spot near node 1, the farthest point relative to node 5, the go-to-initial bounds, the sausage x limit offset, and grandpa's placement for the pet scene. The arithmetic offsets (+30f, −90f, +27f, −50f, −65f, +1f) and tolerances stay untouched. The same substitution goes into CatBehaviorTest and the inline lookups elsewhere, and the dog actor and idle tests switch to the settled helper.

One edge case needs attention. In the same pass, frames loses its frameMs parameter and becomes a runUntil with a condition that never holds. The settling helper still advances by FRAME_MS, so the single settling frame should be equivalent. I still need to check that runUntil steps the ticker in FRAME_MS increments and runs the full duration, so that no test relying on exact frame counts shifts. I also need to check that nothing else passes a custom frame length to frames. The node helper is evaluated lazily at each call, as the private one was, so grandpa or path state changes between calls behave the same.

No new test logic is needed. The existing assertions are the pin: seat position at node 0 plus 30 on y, the catch ending 90 left and 27 below node 1, the far point at node 5 minus 50, and the pet scene leaving the dog about 65 left of node 1. If these all still pass unchanged across the dog, cat and grandpa suites, the refactor has preserved behaviour.